The three previews for the module name section (not started, in progress, completed) each delegate to a separate per-state content helper rather than rendering the section itself. That indirection makes it harder to see which name, category and progress each preview is showing. The completed preview also needs to look identical on every render, not drift with the current date. Each preview should plainly show the section with sample data for its state.

Today NotStartedPreview, InProgressPreview and CompletedPreview each wrap the section in ThemedSurface and a MaterialTheme whose surface colour is offWhite. Inside that, each calls a helper: NotStartedPreviewContent, InProgressPreviewContent or CompletedPreviewContent. I want each preview to call ModuleNameSection directly. All three will use the name "Emotional eating" and the category "Mindset". The not-started one passes ModuleDetails.Progress.NotStarted(5..7). The in-progress one passes InProgress with Measurement(0.4, PartOfWhole.Decimal). The completed one passes Completed with a fixed LocalDate.of(2023, 10, 11). I'm not sure what date the old completed helper used, but something based on the current date would change the rendered text from day to day. So I'll pin the date and leave a short comment saying why.

I'm keeping the theme and surface wrappers as they are, so the offWhite contrast still applies. The new arguments need imports for java.time.LocalDate and com.solveren.measurement.Measurement. PartOfWhole is already imported. Once nothing calls the three *PreviewContent helpers, they probably become dead code, so I should check whether anything else uses them before deleting them. These are previews, so no automated test covers them. The thing to confirm is that all three still render, and that the completed one shows the same date every time.